The image base class keeps an image's vertical size in a short field named `coordsA`. The name says nothing about what the field holds. It sits right next to `width` and the two `coordsB`/`coordsC` triples, so it looks like one more coordinate array. Anyone reading the PNG bitmap loader or the sprite sizing code has to work out from context that it is the height. The field should be named for what it is, so that width and height read as a pair everywhere images are decoded, copied, sized or painted. Behavior should not change at all.

In the PNG bitmap class, `coordsA` is used as the image height in every place. The indexed read path reads it as a short right after `width`. It scales the palette word count and the pixel byte length by `getByteSize()`. It is passed as the second dimension to `buildBitmapFromData` and `buildBitmap`. The two PNG loading methods set it from `bitmap.getHeight()` or from a `height` parameter. `copyFrom` copies it next to `width`. The shape sprite uses it as the height argument to `setExtent` and `paintTiled`. So the field is the height, and the name `coordsA` is misleading because it echoes the unrelated `coordsB` and `coordsC` arrays.

I'll rename the field in the base class to `height` and update every read and write. One option is a getter that returns `coordsA` while the field stays as it is. That leaves a misleading public field that code still touches directly, so renaming the field itself is cleaner. The type stays `short` and its position among the fields stays the same, so nothing about storage changes. One hazard is shadowing. Inside `loadWithSize` the parameter is already called `height`, so the assignment has to be written as `this.height = height` to avoid a silent self-assignment. In the sprite class, `this.height` is the widget's own height, which is separate from `image.height`. Those references have to stay qualified on the image.

Because the field is public, every other class that reads or writes `coordsA` has to be found and updated, or the build breaks. That probably means other image subclasses and renderers, and I still need to search for them. A test should load an indexed image and a PNG and check that `height` equals the decoded bitmap height. It should also check that `copyFrom` carries the value across and that a clipped `ShapeSprite` gets its extent from the image's width and height.